Toast calls across the app pass a bare literal 0 as the duration, for example in ChatCarHistoryFragment.showToastTv. A reader cannot tell what that number means. The call sites should state the intended duration by name so they read clearly and stay consistent.

In ChatCarHistoryFragment, showToastTv calls XinToast.makeText with the application context, the message and a raw 0 for the duration. The same bare 0 also appears in other XinToast and ToastUtils calls across the codebase. The value is probably meant as the short duration, but a magic number hides that intent. It also invites a wrong literal at some future call site. I'll replace it with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Toast.LENGTH_SHORT is 0, so the behaviour stays identical. Whether these wrapper libraries accept that value correctly is worth checking, but they already receive 0 today.

I'm choosing the framework constant over a project-level constant or wrapper overloads. It is the conventional name and needs no new API. The application-context choice and its comment stay as they are. Other call sites, including the ones passing resource IDs, get the same treatment. There is no behaviour to test beyond confirming that everything still compiles and shows short toasts.